The observer that forwards Adyen action results to the payment view model is hard to read. Both branches cast a value that probably already has the right type, then carry it under numbered names such as actionComponentData2, actionComponentData3, paymentId2 and details2. That makes the two paths look different when they do the same job, and it makes review error-prone. I want the observer to read clearly, with one plain name per concept in each branch. Its behaviour must not change: the same payloads are sent under the same conditions.

The observer switches on a kind value. For kind 0 it checks that the payment view model has a paymentId. If one is set, it sends an additional authorization payload through sendAdditionalAuthPayload. That payload is built from the action data's details, passed through String.valueOf, plus the payment data and the view model's storePaymentCard flag. Kind 1 first calls showLoading on the fragment, then runs the same paymentId check and sends the same payload. Any other kind throws. Each branch starts by casting actionComponentData to ActionComponentData under a new numbered name. Kind 0 also suffixes its paymentViewModel, paymentId and details locals with 2.

Most likely the cast does nothing, because the class observes ActionComponentData and the parameter is probably already that type. The numbering only exists to keep names apart. Since each branch is its own block, no names need to be kept apart. So I will drop both casts, use actionComponentData directly, and rename the kind 0 locals to paymentViewModel, paymentId and details. I still need to check the scoping. The kind 1 path assigns to a paymentId declared inside the non-zero branch, and the else branch is a separate block, so declaring paymentId there does not clash. I considered keeping a single local with a descriptive name instead of the parameter. Another alias would bring back the indirection I am trying to remove, and the parameter is already the value that is null-checked under the name "it".

Behaviour must stay the same in every respect. That covers the "ADYEN" provider string, the "adyenAdditionalAuthorizationPayload" type, and the argument order passed to AuthorizationPayload. It also covers the guard that sends nothing while paymentId is null, showLoading being called only for kind 1, and the throw for unknown kinds. A null details value still turns into the text "null" through String.valueOf. Whether that is right is a separate question, and this cleanup must not quietly change it either way. The checkNotNull and checkNotNullExpressionValue calls stay where they are, so any null failures happen at the same points as now.

Nothing outside this file has to change for it to compile, because only local names are affected. Sibling observers and runnables probably use the same numbered-local pattern, such as checkoutFragment2 or viewModel2 in the share and checkout observers. They would benefit from the same treatment so the codebase reads consistently. I will go through those separately rather than assume what they contain.

A test should pin down the externally visible behaviour so that a rename cannot hide a mistake. For kinds 0 and 1 with paymentId set, sendAdditionalAuthPayload should receive that paymentId, "ADYEN", and a payload whose details, paymentData and storePaymentCard match the inputs. Only kind 1 should trigger showLoading. With paymentId null, nothing should be sent in either kind. A payload with null details should keep producing the same details string as today.